A remote JDBC connection cannot tell the client what it is connected to: which DBMS, which current database and schema, which user, and which server and driver versions. The client also has no way to ask it whether it is still open. Clients of the query layer need this information from the existing connection itself. Using that view must never close the connection or open a second one.

Today RemoteConnectionImpl only wraps myConnection and forwards calls to it, with close() closing it. The RemoteConnection interface is gaining a facade accessor, and the implementation must return a RemoteFacade. That interface's defaults return null for getConnectionInfo and false for isConnected, so a facade that inherits them would say nothing useful. I will return an anonymous RemoteFacade that captures myConnection. I am not building a separate facade that opens its own connection: the facade's job is to describe this connection. That is also why I leave connect, disconnect and reconnect as their default no-ops, so facade users cannot close the shared connection. openSession also stays at its default.

getConnectionInfo reads the DatabaseMetaData (product name, user name, product version, driver version) and the connection's catalog and schema. I need to check that this argument order matches the ConnectionInfo constructor. getSchema is a later JDBC addition, and older drivers may throw SQLException or AbstractMethodError, so in those cases the schema becomes null instead of failing. Any other SQLException is rethrown as IllegalStateException, because the facade method declares no checked exceptions. isConnected returns the negation of isClosed and treats a failure as not connected. Tests should cover three things: a driver without getSchema still returns info with a null schema; isConnected turns false after close(); and calling disconnect on the facade leaves the connection open.